In the seller order icon grid, a partial refresh overwrites the count text with the raw count even for items whose count is not supposed to be displayed. Partial refreshes should respect isDisplayCount() and show "--" for those items, so numbers never appear where they are meant to be hidden.

Right now the payload overload of onBindViewHolder in MineGoodsAdapter does a full bind only when the payload list is empty. For any payload it fetches tv_length and sets it to getItem(position).getCount() with no visibility check. The Javadoc even says so: it uses getCount() "without checking isDisplayCount()". So an item that should hide its number suddenly shows one as soon as something triggers a payload update. The full bind path probably handles isDisplayCount() correctly, which is why the mismatch only shows up on partial updates.

The smallest fix is to do the same check in the payload branch and show "--" when isDisplayCount() is false. I'm not routing payloads back through the full bind, because the point of the payload path is to avoid re-binding the icon and title. I still need to check that the full bind uses the same "--" placeholder, so both paths render the same. I'll update the Javadoc too. A test should notify a payload for an item with isDisplayCount() false and assert the text is "--", and for true assert the count.